The old connection panel and its neighbouring connection and login classes fetch every UI string through bare integer indices into the resource bundle, such as Res.getString(0) or Res.format(26, ...). They also lay out components with raw GridBag numbers like 18, 0 and 2. Nobody reading the code can tell which label, message or anchor is meant, and a renumbered bundle would silently show the wrong text. The code should say which resource and which layout constraint it uses at each call site. What users see and how the panels are laid out must stay exactly as they are.

Right now KPKOldConnectPanel builds its main panel and feedback panel with calls like labelConnectionName.setText(Res.getString(0)) and addBtn.setText(Res.getString(1)). The GridConstraints arguments are written as literal integers: 18 for the anchor, and 0 or 2 for the fill. The error dialog in the save path uses Res.getString(10). The confirmation dialog after a successful leave(1) uses Res.getString(7) and Res.getString(8). The same habit shows up in KPKLoginPanel, in the login thread's error handling, and in KPKConnectPanel, where getPanelName returns Res.getString(6) and the structure-tree nodes use Res.format(20/21/22, args).

The problem is readability and fragility, not behaviour. A reader has to open the resource class to learn that index 3 is the connect-string label or that 25 is the "unable to connect" message. In the layout code, 18 has to be recognised as NORTHWEST and 2 as HORIZONTAL. If anyone reorders or inserts bundle entries, every numeric call site is silently wrong, and the compiler cannot help.

My plan is to refer to named constants on Res instead of numbers: CONNECTION_NAME_, ADD_, USER_NAME_, CONNECT_STRING_, EDIT_, CONNECTION_SAVE_ERROR, SUCCESSFUL_CONNECTION and CONNECTION_COMPLETE here. Each name must map to the same index the literal used, so the displayed text does not change. Res probably needs to declare these constants if it does not already, and I still need to check that class to confirm the values line up one to one. For the layout numbers I'll import java.awt.GridBagConstraints and use NORTHWEST, NONE and HORIZONTAL, whose values are 18, 0 and 2. GridConstraints appears to take the same argument order as GridBagConstraints, so swapping the literals for the named fields should leave every component where it is.

I considered leaving the layout literals alone and only fixing the string lookups, since that is where the real risk lies. But the two kinds of magic number sit side by side in the same constructor calls, and fixing one without the other leaves the code just as hard to scan. Using the standard AWT constants costs nothing and needs no new symbols. I'll also avoid restructuring the layout or switching to string keys in the bundle. That would be a bigger change and could alter how the resources load.

The same lookup style has to change in the sibling files so the package is consistent. KPKLoginPanel uses CONNECTIONWAIT, CONNECTIONTESTWAIT, RECONNECTERROR, UNABLE_TO_CONNECT_ and PLEASECONNECT. The login thread uses CONNECTERRORXX, JDBCDRIVERERRORXX and UNABLE_TO_CONNECT_. KPKConnectPanel uses SQL_LABEL, TYPEMAP_LABEL, CONNECTION_NAME_TREE, SQLFLAVOR_NAME, TYPEMAP_NAME and CONNECTIONS. There is one easy-to-miss case: Res.format calls take arguments, so the constant has to point at a pattern with the right placeholder.

A test should pin each named constant to the index it replaces, or more robustly, check that Res.getString on each constant returns the same text the old numeric call did. For layout, the anchor and fill values of the components added to mainPanel and panelFeedback should still come out as NORTHWEST with NONE or HORIZONTAL. A quick manual look at the connection wizard page, the success dialog and the error dialog would confirm nothing visible changed.